The saved voice list has three behaviours that need fixing. Tapping a recording's play button starts playback before the sound pool has finished loading the file, so on a real device the preview can fail silently. It should play as soon as the file is loaded, not before. Sharing a recording, by long-press or from the row's menu, should deliver the recording's actual contents to the app the user picks, and the shared link must open through the content resolver. Opening the phone-data screen with a request that has no recording id should just close, and it should launch nothing.

Today `playSound` in the saved list loads the file into `soundPool` and asks it to play straight away. SoundPool decodes asynchronously, so on a device that first `play` usually happens before the sample is ready. The call then returns no stream and nothing is heard. In Robolectric the shadow records the playback anyway, which is why the old assertion about a 0.5 rate passed. The fix I want is to start the stream from the pool's load-complete callback for the requested sample. I prefer that over retrying or sleeping, because the callback is the only signal that says the sample is ready. `streamId` gets assigned when a stream actually starts. Its doc comment should then say it is set when a SoundPool stream starts, instead of tying it to one branch of `playSound`. The preset screens use the same play-right-after-load pattern, so they need the same treatment. Their tests get a matching helper.

For sharing, the test today only checks that an `ACTION_CHOOSER` intent goes out. That says nothing about what is attached. The inner intent's `EXTRA_STREAM` has to be a URI that `getContentResolver().openInputStream` can read, and the bytes it returns have to be the chosen file. That probably means handing out a content URI for the file rather than a raw file path. Both entry points, the long-click and the dialog's share entry (`TextView01`), must resolve to the same recording. The test fixture writes {9, 9} for that row, so both checks expect those two bytes.

The phone-data activity, `nortenex_famousapps_StorePhoneData`, is started with extras, and the code should not assume the id is always present. When it is missing, the activity should finish without starting anything. I have to check how it currently reads the id. A default value might quietly pick a recording, or a null might crash. Either way, the guard belongs at the top of its setup, before any intent is built.

One edge case is a load that completes for a different sample, or one that reports failure. Only the matching, successful load should trigger playback. A failed load should not leave a stop icon stuck on the row. I also need to make sure the existing stop paths, which test `streamId` against 0, still behave when a stream is requested but never starts.

The tests should pin down three things. No playback is recorded for the low-voice path until `notifyPathLoaded` reports success, and after it reports success the first playback runs at rate 0.5. Each chooser's inner intent carries a stream whose bytes equal the recording. A request carrying only an unrelated extra leaves the activity finishing, and `nextStarted()` returns null.